The game canvas tracks which screen it is on with a plain integer, and the code checks and assigns bare numbers such as 1 for play and 2 for the full-screen ad. Readers have to guess what each number means. The test setup also hard-codes the same number to put the canvas into play mode. I want the play screen and the full-screen ad screen referred to by name throughout the canvas and in the tests. That makes the intent readable, and a change to a screen's value cannot quietly break one place while another still uses the old number. Behaviour must stay exactly as it is now.

Right now `screen` is compared against literal integers all over the canvas. The level reset and the "play again" path in the right soft key handler assign `screen = 1`. The up and down key handlers only push the player when `LoadLavel.running` is true and `screen == 1`. The pointer press and release handlers only map the left quarter, right quarter and middle strip to movement when `screen == 1`. The right soft key handler and the back-button hit test in `pointerPressed` skip the full-screen ad by checking `screen != 2`. Nothing in those lines says what 1 or 2 mean except a comment or two, such as "puts the canvas in play mode (screen 1)".

The class probably already has, or should have, named values for these states: `gameScreen` for play and `Full_Add_Screen` for the full-screen ad. Both need to be accessible from outside, because the test's `@Before` method sets `GameCanvas.screen` directly. I need to confirm their values really are 1 and 2. If either differs, swapping the literals for names would change which screen enables movement or hides the back button, and the goal is a pure rename with no behaviour change.

I considered introducing an enum or a full set of constants for every screen, including 0. That goes further than I need and would touch every assignment and `switch` on `screen`. I'm keeping this focused on the two states whose meaning is clear from context, play and the full-screen ad. The `screen == 0` checks, which drive `fieldExt` scrolling and an early return in the soft key handler, stay numeric for now. They are a candidate for naming later, once I've checked what screen 0 is.

While I'm in the back-button condition in `pointerPressed`, it tests `screen!=2` twice, once at the start and again at the end. The second check is redundant, so I'll drop it while renaming. The bounds stay strict, matching the comment that edge pixels don't count. I'll leave the pointer release behaviour as it is. The comment there notes that a tap applies force twice, and that is outside a rename.

The test setup in the other file puts the canvas into play mode before sending the right soft key to return to the menu. It has to use the same named play state rather than the literal, otherwise the test and the canvas can drift apart. I also need to search the rest of the project for other places that assign or compare `GameCanvas.screen` with 1 or 2, since only this file and the test are covered here.

For verification, the existing test already covers the key path. With the canvas set to the play state by name, pressing the right soft key should still lead back to `GameMidlet.menuCanvas`. Beyond that, the up and down keys should still apply force only while running in the play state. The back button should still be ignored on the full-screen ad and on screen 0, and active elsewhere. Touch zones should still move the player only on the play screen. If all of these pass unchanged, the rename is behaviour-neutral.